The view binding classes for the dialogs, widgets and premium screens put long constructor signatures and constructor calls on a single line. The lines run far past normal width and are hard to read and review. They should be wrapped consistently with continuation indentation, and behaviour must not change.

In DialogUserColorBinding, the private constructor declares all five parameters on one line: the LinearLayout root, cancelBtn, colorRecyclerView, positiveBtn and progressBar. The bind path ends with a single long `return new DialogUserColorBinding(...)` call. Nothing is wrong at runtime; the only problem is line length. The same pattern appears in DialogInputBinding, FragmentBudgetDetailsBinding, WidgetBudgetsBinding and the premium activity bindings, so the fix should follow one rule everywhere. I will break the lines at roughly the same column, with a four-space continuation indent after the first line.

I keep the parameter order, the `@NonNull` annotations and the argument order exactly as they are. Reordering would silently swap views of the same type, such as the two Button parameters cancelBtn and positiveBtn. The field assignments, the missingId labelled break and the NullPointerException message all stay as they are. I will not refactor anything else here. A test should confirm that binding still resolves each view to the correct field and that a missing ID still throws with the same message.